Two time helpers give wrong results. The mm:ss duration formatter shifts the minutes for users in time zones not offset by a whole hour, so a 1 h 2 min 5 s duration does not always print 02:05. The day-difference helper returns 0 when the start date is after the end date, and it counts every year it crosses as 366 days. Durations and day counts should come out the same in any time zone, in either argument order, and across leap and non-leap years.

formatToMS formats the millis as a Date with MM_SS_FMT, which follows the device's default zone. That only works when the zone offset is whole hours, as the existing comment says. In a half-hour zone the minute field moves. A duration is not a wall-clock instant, so I set MM_SS_FMT to GMT before formatting. MM_SS_FMT is a shared static, so I still need to check whether anything else uses it and relies on the default zone. I could set the zone where the formatter is declared instead. Either way, I update the class doc so it no longer claims every formatter uses the default zone. A test should run formatToMS(3,725,000) under a zone such as Asia/Kolkata and expect "02:05".

In the day-count method, the swap assigns startCalendar = endCalendar, so both names refer to one object. The following endCalendar.setTime(startTime) then sets both to the same date, and reversed input yields 0. Using setTime on each calendar fixes the swap. The year loop also adds getMaximum after bumping the year. getMaximum is the largest value any year can have, not the length of the current year. Adding getActualMaximum of the start year before incrementing counts each crossed year correctly. Tests should cover reversed arguments, 2019-12-31 to 2020-12-31 giving 366, and 2020-12-31 to 2021-12-31 giving 365.